The shared payment-method row now takes its trailing slot under a different parameter name, so the deposit and withdrawal method pickers no longer line up with it. The deposit screen's preview mock data also still shows a VISA card through RAPYD. That no longer matches the provider and gateway combination the app supports for cards. The screens and previews need to compile again and show realistic data.

In the deposit method screen, each payment method row is built with a `trailing` lambda. In the real list that lambda holds a `PafRadioButton` whose selection compares `selectedMethod?.provider` to the row's provider. In `LoadingContent` the same slot is given an empty lambda. The row composable's slot parameter is now called `trailingContent`, so every call site has to use that name. The logic inside, including the radio button with `onClick = null`, stays as it is. The withdrawal screen's `SelectWithdrawalPaymentMethod` needs the same rename. Other callers of the row probably exist too, and a project-wide search for the old argument name is worth doing.

The second entry in `mockPayments` uses `TransactionMethodProvider.VISA` with `TransactionMethodGateway.RAPYD`. I'm changing it to `CARD` with `PPS` so the preview reflects the card flow as it is now modelled. The other mock fields stay the same. The thing to check is that the previews and selection still render and that highlighting still follows the provider match.